Each question component registers its answer with QuestionnaireHolder through a differently named call: setUpAnswer, addSingle, prepareAnswer, registerAnswer and others. The updater import paths also differ between components. Registration should go through one consistent pair of calls so components behave alike and stay easier to maintain.

MultiLineComponent registers its answer on every recomposition. When it is not repeatable it calls QuestionnaireHolder.setUpAnswer with the question, response and index. When it is repeatable it calls setUpRepeatableAnswer with the question and answer. The other components do the same job through their own names: addSingle/addRepeatable, prepareAnswer, initAnswer, registerQuestion and so on. I am settling on setClientItemsItem for the single case and setClientItems for the repeatable case in every component. I am keeping the existing call sites and argument shapes rather than moving registration into a remember or effect block. Changing when registration runs is a separate concern, and the holder probably relies on the per-recomposition calls today.

The updater import also moves from app.questionnaire4.RepeatableAnswerUpdater to the nested RepeatableAnswerManager.RepeatableAnswerUpdater, so that path needs to resolve. QuestionnaireHolder itself still needs a look to confirm it exposes both names with matching parameters. I also need to check that no caller is left on an old name. A test should confirm that both repeatable and non-repeatable multi-line answers still reach the holder.